If the screen is turned off and then unlocked while the pinball game is in the background, the game resumes and the accelerometer listener is registered even though the game is not in front. Jolts that push the table sideways in the negative direction are also silently ignored. Unlocking should resume the game only when it is in front, and every qualifying jolt should nudge, whichever horizontal direction it has.

Today the ScreenReceiver handles ACTION_USER_PRESENT by resetting mScreenLock from 1 to 0 and calling resume() unconditionally. resume() calls pinball.onResume() and registers the accelerometer listener. So after onPause, a screen-off, screen-on and unlock sequence quietly resumes a backgrounded game and leaves the sensor registered. I'll add an mResumed flag that is set in onResume and cleared in onPause, and have the receiver call resume() only while it is true. It should still reset mScreenLock to 0, so the later onResume sees the unlocked state and resumes normally. I'd rather not unregister the receiver in onPause, because the activity probably still needs to track screen-off while paused. While touching these lifecycle paths, I'll guard the uses of pinball against null. I'll also guard sensorListener in onConfigurationChanged, and in Pinball require length >= 2 before reading render_info[1].

In DeviceMotionListener a nudge is sent only when both nudgeX and nudgeY are positive. That drops jolts whose horizontal component is negative or zero. A qualifying jolt leaves nudgeY above the bound, so the check should be nudgeY > 0 alone. The test should show that broadcasting the screen actions after controller.pause() leaves the listener unregistered. Resuming then should add exactly one more suspend and resume pair, and the later connectivity expectations shift to match. The test should also show that jolt(0, 0.6f, -0.8f) now yields "[nudge -0.6 0.8]".